The mouse interaction handler no longer compiles after the APIs it uses were renamed. The volume renderer model no longer offers the old query for knife/cut mode. The viewer registry's change notification call now goes by a different name. The viewing section now exposes its thumbnail grid dimensions under a different accessor. The handler needs to be brought back in line with these APIs so that three things keep working as before: the knife cursor during freehand clipping, the sync of descriptors after a volume mouse release, and the Ctrl multi-step scrolling by a full row of columns.

The handler touches three APIs that have moved under it. When it picks a cursor, both when the mode changes and after a volume rendering mouse release, it asks the renderer model isCutMode() to decide between the knife cursor and the default cursor. After a release it calls ViewerRegistry.notifyChanged for the active view's model. It makes the same call for each synchronized thumbnail that can render and whose renderer differs from the active one. In the stepping code, holding Ctrl sets multiStep to section.getGridLayout().getCols(). Those names no longer match what the model, the registry and the section provide.

I'll map each call to its current counterpart without changing behaviour. isCutMode becomes isFreehandClippingEnabled, since freehand clipping is the mode the knife cursor stands for. notifyChanged becomes registerDescriptors. getGridLayout becomes getMatrixDim, which still offers getCols. I'm not adding shims on the other side to keep the old names alive. Compatibility methods would leave two names for the same state, and this handler is probably the main caller. Before I rely on registerDescriptors, I still need to confirm that it refreshes existing registrations and doesn't just add duplicates. It gets called on every mouse release, so repeated calls for the same model must be harmless.

The edge cases stay as they are. The null check on getVolumeRenderer() stays ahead of the clipping query, and the existing guard against a zero extent in the stepping code stays. The synchronized loop still skips the active renderer, so registration happens once per model. A test should check three things. The knife cursor appears exactly when freehand clipping is enabled. A release in synchronized mode registers descriptors for the active model and for each other synchronized model. Ctrl-stepping advances by the matrix column count.